The bus line routes screen no longer builds against the rest of the app. Its map code calls the map, marker, polyline and geometry APIs, and the action bar, through short, unclear method names that don't match the descriptive names used elsewhere. It also uses view-model accessors for a stop's directions and a line's display label that no longer line up with the current bus models. The screen should again compile, draw each route with its coloured line and rotated stop markers, and show the stop info window with the stop's line numbers.

Right now the activity mixes readable calls like addMarker, setTag and setInfoWindowAdapter with calls such as map.c(), map.b(), marker.c(), PolylineOptions().a(...), SphericalUtil.a(...), the chained MarkerOptions .a(...) calls and b().b() for the action bar. The two info window overrides are also named a(Marker) and b(Marker). These names are unclear, and the neighbouring screens are moving to the descriptive API. The tram routes activity and the nearby station fragments are being converted the same way, so this one has to follow or it stops matching the types it compiles against. The bus view models also need a look: showBusStopSummary asks for getDirections(), and the info window asks each line for getName(). I'm switching those to getRoutes() and getLineNumber().

The overloaded a(...) calls are the trap. On PolylineOptions, one a takes the colour int and the other takes the stroke width float. On MarkerOptions, a(0.5f, 0.5f) is the anchor, a(angle) is the rotation, and a(stop.getName()) is the title. I'm mapping each by its arguments: color and width for the polyline, then anchor, rotation and title for the marker. The last marker (the else branch) only gets anchor and the bus_on icon, with no rotation and no title, and it stays that way. map.b() at the top of drawRoute clears the map before redrawing, so it becomes clear(). SphericalUtil.a becomes computeHeading, which is what the angle between consecutive stops needs.

In the bounds call, b().b() is the action bar's height, subtracted along with the tab layout height from the view pager height. It becomes getSupportActionBar().getHeight(). If an action bar can ever be missing here this would throw. The old call read it unconditionally as well, but it's worth checking that the theme always provides one. The info window overrides become getInfoContents (still returning null) and getInfoWindow (which inflates once and rebinds). That's what InfoWindowAdapter requires, so they have to match exactly or the class won't satisfy the interface.

I'm deliberately not touching map.getUiSettings().b(false), map.a(new GoogleMap.OnInfoWindowClickListener()...) with its c(Marker) callback, or this.map.a(CameraUpdateFactory...). The tram activity is converted the same way in those spots, so I keep the two screens consistent rather than rename further on one side only. Those remaining calls still need their own pass.

Both the click listener and getInfoWindow cast marker.getTag() to BusStopViewModel. That only holds because every addMarker call in drawRoute chains setTag(stop), in both the rotated branch and the final stop. Any new marker added later without a tag would crash the info window. For the line string, the comment says lines "1" and "2" give "1  2  ". Reading the line number rather than a longer name keeps the window matching that format. I'll confirm the bus line model exposes that accessor. The adapter comment says tab directions depend on setLines having run, so getRoutes() must return the same ordered list the tabs index into.

A test should open a line with several routes and check two things: the tab count matches the routes, and selecting a tab redraws a polyline through every stop after clearing the old one. Every marker except the last should carry a rotation and a title, and the last should have neither. Tapping a marker should show its stop number and the line numbers joined with two spaces, and clicking the window should select that stop in the presenter.